Scheduled local notifications are not delivered correctly when their alarm fires. The broadcast receiver reads the notification id from the intent under an empty key, so it never gets the id the alarm was set up with and cannot find the right stored notification. The receiver also no longer fits the current notification observer and storage code. Its fallback title points at the wrong resource, and its error reporting passes a non-text label. The receiver should load the notification that was actually scheduled and build it the same way the reboot path does. When the app is not in the foreground, it should show the notification with the app's own name as the default title, and it should report send errors with a readable label.

Today onReceive calls intent.extras.getInt("") to get the id. No scheduler puts anything under an empty key, so this returns Android's default of 0. The receiver then asks settings.getLocalNotification for slot 0, whichever notification was actually due. The scheduling side probably stores the id under "id", but I still need to check that before relying on the key. The rest of the body no longer fits what NotificationObserver exposes. It reads lifecycleOwner inside with(notificationObserver), but the observer's lifecycle provider is called applicationState, and its properties are becoming public so the receiver can use them. The fallback title uses app_name from com.qq.e.R, which is the wrong R class for this app, so it should use the project's own R.string.app_name. ErrorEvent's label is passed notification.id directly, so it needs notification.id.toString().

For the lookup, I could keep calling a method on settings directly. FelisRebootReceiver is moving to GetLocalNotificationJob and GetLocalNotificationCountJob, though. Using the same GetLocalNotificationJob(settings, id).run() here, on settings.storageDispatcher as before, keeps a single way of reading a stored notification. Any later change to storage then covers both paths. The null result still ends the coroutine early.

The foreground rule stays as it is: a system notification is posted only when applicationState's lifecycle is below STARTED. A test should fire the receiver with an intent that carries "id" and check that the matching stored notification is loaded, not slot 0. It should also check that an intent with no extras returns without doing anything, and that nothing is posted while the app is STARTED or later. A last case should confirm that an empty title falls back to the app name.